The UI tests wait for screens to load with fixed pauses of 50 or 200 ms. Each screen gets a different magic number, and nothing confirms the data has actually arrived, so tests can be slow or flaky. The shared screen helpers are also hard to read. The option-choosing helper and the text-click helper have vague names, and the photo helper uses a hidden default image. Tests across the suite should wait for screens to settle without guessed durations, should read clearly, and should say explicitly which test image they attach.

Today the community dynamic tests open the comment thread, "my dynamics" and the freshly published list, then call Screens.idle with a duration picked by hand before reading rows. The comment thread and "my dynamics" get 200 ms and the post-publish refresh gets 50 ms. The tests then assert on row text such as "评论 1 条" or the new post's title. Those assertions depend on the stub server's responses being delivered within that window. A fixed sleep is either wasted time or too short under load, and the numbers vary with no reason given.

The shared Screens helpers are being reshaped across the suite, with other test classes moving in step. Every idle(n) call goes to a single load() that waits until the screen has done its loading, so callers no longer guess a duration. The option chooser becomes pick. The text-click helper becomes clickText, so it no longer reads like a generic view click. addPhoto now takes the asset name explicitly, and the tests pass "lost_card.png", so each test states which image it attaches instead of relying on a default inside the helper.

I could have kept idle and only raised the numbers. That still guesses, still slows every run, and leaves the magic numbers scattered. A condition-based wait such as AppDriver.waitFor on each individual list is another option, but it would repeat per-screen predicates everywhere. One load() keeps call sites short.

Several edge cases need care. load() has to cover the 50 ms cases where an activity finishes and the previous list refreshes, as well as screens opened through followParceled or followStarted. In the validation test, pick must still drive the wheel dialog that selects "青年志愿者协会", so that the next failure message is "请添加图片". Every caller of chooseOption, idle, click and the old addPhoto signature in the other test classes has to move too, or the build breaks. The Screens helper itself still needs a look to confirm load() drains both the main looper and background work. The existing assertions should stay unchanged and keep pinning down behaviour: the new post at row 0, the comment counts and texts, and a single row in "my dynamics".